Our popup classes set their transparent window background with a bare integer literal. Some use 0 and some use 0x00000000, so the intent is unclear and the style varies. The background should be written the same readable way in every popup. What the popups do must not change.

In BatchEditMorePopup the PopupWindow gets a background of new ColorDrawable(0x00000000). That is paired with setOutsideTouchable(true) so a tap outside closes the popup, and the comment above it already calls the background transparent. Sibling popups such as GuidePopup, TaskTypePopup and HomeMorePopup use new ColorDrawable(0) instead, and the file popups use the hex form. The value is the same fully transparent ARGB colour either way. The literal just hides the meaning, and the two spellings are inconsistent.

I'm using Color.TRANSPARENT from android.graphics.Color because it is the platform's named constant for exactly this value. It needs no new helper or shared constant, so each popup gains one import and changes one line. I'm applying it across all the popup classes, including the ones under popup.file, and grep for any remaining ColorDrawable(0 usages. Behaviour does not change: the drawable is still non-null and fully transparent. A manual check that tapping outside still dismisses the outside-touchable popups is enough.